Compiler and IDE lint warnings about unnecessary casts are cluttering the build for the team-management screens. Right now, the add-team activity casts `findViewById` results to `View` and a search field's text to `Editable`, even though the values already have those types. The cleanup should silence the warnings and leave behaviour unchanged.

In the add-team activity, the `clear_text` and `searchLayout` lookups are cast to `View`, but `findViewById` already returns a `View`. The search handler that runs on an Enter key-up casts `searchField.getText()` to `Editable`. That getter probably already returns `Editable` if `searchField` is an EditText, and I should confirm its declared type before dropping the cast. Each of these casts is a no-op, and that is exactly what the redundant-cast warnings flag. I'll delete them and leave the casts to Button, ListView and the other narrower types, because those are real downcasts.

The same pattern shows up in the add-team list adapter's `team_button` lookup and the manage-teams activity's `btn_manage_faves`, so I'm fixing those too. In the manage-teams activity, `deleteButton` and `cancelButton` repeat lookups that `confirmDeleteButton` and `cancelDeleteButton` already hold, so I'll attach the listeners to the fields instead. Nothing about runtime behaviour changes. A compile with no redundant-cast warnings, plus a quick check that search, clear and delete/cancel still respond, is enough.